The car navigation manager removes and switches routes through `NavEngine` methods named `onRoadChanged` and `onVoice`, which sound like event callbacks about road names and voice text. Anyone reading this code misreads what happens. The engine API should say what these calls actually do: switch or remove a route by its ID.

When a route is deleted, `TencentCarNaviManager` calls `naviEngine.onRoadChanged(routeId)`. When the user follows another route, it calls `naviEngine.onVoice(currentRoute.getRouteId())`. In `DriveEngine`, `onVoice` posts a `SwitchRouteTask` and `onRoadChanged` posts a `SetRoadNameTask`, and each then blocks until `waiting` clears. So the arguments really are route IDs, and the method names misstate intent. I rename the interface methods to `switchRoute(String routeId)` and `removeRoute(String routeId)`. I keep the existing `On…` naming pattern out of it because these are commands the manager issues, not callbacks.

Every implementer has to follow. `WalkNavEngine` and `RideNavEngine` have empty bodies and only need the new signatures. `DriveEngine` keeps its blocking logic, but its parameters become `routeId`. `SetRoadNameTask` keeps its name for now, which probably deserves a later look. Behaviour should not change, so the check is that deleting and following a route still reach the same tasks with the same IDs.